The reader screen decides whether to auto-buy a chapter by asking a dialog callback type, which is being folded into a single confirm-dialog listener. The auto-pay decision should come from payment code. Purchase routing for short and sufficient coin balances must stay the same.

In MReadActivity, when a chapter costs more than coins_int, the code shows the recharge dialog if auto-pay applies and the pay dialog if not. Otherwise it either shows loading and calls presenter.buyChapter, or falls through to the non-auto-pay branch. Both checks call ConfirmListener.isAutoPay(k, autoPay) on app.dialog.ConfirmListener. Across the project, the several listener types (base.ConfirmListener, listener.ConfirmListener, DialogCallback, even the CountDialog callback) are being merged into the nested app.dialog.ConfirmDialog.ConfirmListener. The standalone type probably goes away, so this payment helper needs a new home. A pay utility fits better than the nested dialog interface.

I will point both call sites at a helper in app.pay with the same two arguments, and drop the old import. The helper's logic moves across unchanged, so the result for every (k, autoPay) pair stays the same. The comparison chapter.coins > coins_int stays strict, so an equal balance still takes the buy path. Other callers of isAutoPay still need checking. A test should pin the four routes, including the equal-balance case.